Several Robolectric test classes each carry the same after-test cleanup that closes and clears the shared database singleton, and one also empties the task repository's cached lists. Every new test must remember to copy this. The reset should happen for every test automatically.

Right now AchievementTest, LockedPictureTest, RankingFragmentTest, ConstellationsEventTest, ThemeDetailActivityTest and EventScreensTest each have an @After method. It closes AppDataBase.INSTANCE when it is non-null and then sets it to null. ThemeDetailActivityTest also clears TaskRepository.taskLists. These statics probably outlive a single test in the same JVM, so without a reset the next test could reuse a database opened against a previous test's context. That is why the hook exists. The trouble is the copying: any class that forgets it inherits stale state, and failures would then depend on test order.

I want one shared reset that runs after every test, so I can delete the per-class methods. I still need to check where that shared reset lives and confirm it covers both statics. If TaskRepository.taskLists is not cleared there, ThemeDetailActivityTest quietly loses that cleanup. The now-unused After, AppDataBase and TaskRepository imports go. AppDataBase stays imported in the classes that still use it, such as LockedPictureTest and ThemeDetailActivityTest. To verify, I'll run these classes together in one JVM and check that each test still gets a fresh database.